Several classes, including UrlGenerator, AfterSaleSkuVO and CustomInfoVO, now live under the com.netease.talnolor packages. This view holder and the other refund and order views still import them from com.netease.yanxuan, so they no longer resolve. They need to point at the new location so the module compiles again.

This view holder imports UrlGenerator, AfterSaleSkuVO and CustomInfoVO from com.netease.yanxuan.http, com.netease.yanxuan.httptask.refund and com.netease.yanxuan.neimodel. Those types have probably moved under com.netease.talnolor, which would leave the old imports pointing at nothing. The fix is to change just those three import paths. R, ExchangeSelectGoodsItem and ItemTagVO stay on their yanxuan paths because they have not moved. I'm not switching to wildcard imports or keeping copies of the classes in both places. Changing the explicit imports one for one keeps the code using the same types, only from their new packages.

The same change is needed across the refund select, detail, info and prompt view holders, the presenters, and the order commodity view holder. Some of those also pick up other moved types, such as RefundInfoSkuModel, LargeDeliveryBenefitView, the OrderSkuVO family and CollectionUtils. Some files may still reference a moved type by its old path, so a full compile of the module is the real check. No behaviour changes, so the build is what needs to pass.